In the sensor calibration dialog, pressing a calibration point button with empty or non-numeric point text marks the point checked, sets the modified flag, and then fails on a NumberFormatException. The dialog should instead refuse bad input with a message and leave nothing marked or sent.

Right now setCalibrationData(numPoint) calls mControls[numPoint].check() and sets mModified = true before the switch on mSensorType. Only then does getPointValue run, and it throws NumberFormatException when the text is empty or not a number. So the button already shows as checked and the dialog thinks something changed, even though no value was parsed or sent. Probably the exception is also never caught, which ends the action. I could wrap the whole switch in a try/catch, but then I would have to undo check() and mModified. It is simpler to validate first. I call getPointValue once up front, and on NumberFormatException I show the existing input_dialog_invalid_format_float string through Misc.showToastMsg and return before anything changes.

The switch may call getPointValue again, which is harmless. A test should press a point button with empty text and with text like "abc", and confirm three things: the toast appears, the control stays unchecked, and mModified stays false. It should also confirm that a valid number still checks the control and sends numPoint+1 as the point count.